The database helper has unclear local names. The upgrade callback takes parameters called `i` and `i1`, which hide that they are the old and new schema versions. A query method collects its results into `recordsToSend`, which suggests they are always meant for sending even though it just returns records. Clearer names make the code easier to read and maintain, and behaviour must stay the same.

Today `onUpgrade` receives `(SQLiteDatabase sqLiteDatabase, int i, int i1)`. It drops the record table and calls `onCreate`, and it never uses the two integers. Their names give no hint that they are the old and new versions. I rename them `oldVersion` and `newVersion` so that anyone who later writes a real migration sees what they hold. The method body stays exactly as it is: it still drops and recreates the table. Separately, the method that queries the record table builds a list called `recordsToSend`. It fills each `Record` from the cursor, closes the cursor and returns the list. That name carries an assumption about the caller that the method itself does not enforce, so I call it `records`.

This is a pure rename of parameters and locals. Nothing outside the method bodies depends on these names, so no other code needs to change. The query projection, the selection, the cursor handling and the return type all stay the same. Because no behaviour changes, no new test is needed. Existing tests of upgrade and record loading, if there are any, should still pass.